The class that holds the new-conversation presenter's settings and chat session is named WindowInsetsHandler, and it lives in a support package. Nothing about it deals with window insets, so the name misleads readers. It should be renamed and moved to reflect that it is just a generic pair holder.

Right now NewConversationPresenter builds its `context` field as a WindowInsetsHandler from the settings store and the chat session. Callers read it through the `primary` and `secondary` fields and cast the result, and BackgroundTask casts `secondary` to ChatSession. The type is only a two-object holder, yet its name points to inset handling. Anyone reading BackgroundTask, ActionTask or ConversationPresenter's `viewFactory` field gets the wrong idea.

I'm adding a plain holder class in its own package with final `primary` and `secondary` Object fields, and keeping those field names so no access sites change. That leaves every cast unchanged. Narrowing it to typed fields would be cleaner, but ConversationPresenter's `viewFactory` uses the same type, probably with different contents, so a generic pair is the lower-risk choice. Every import and declaration of the old type has to switch over, including the ActionTask import cleanup. I still need to check that no other file references the old class. Nothing new to test, but a compile plus the existing new-conversation flow should confirm that the session still comes back from `secondary`.